In the topic details list, clicks on a picture row go through handlers and listener classes whose names talk about comments: openComments, openCommentArea, CommentClickListener and CommentAreaClickListener. Yet a tap on the picture and a tap anywhere on the row both just open the post details for that picture. The names mislead anyone reading or changing the adapter. The handlers should be named after the element that was clicked. Navigation should stay exactly as it is.

Right now the adapter's bind code sets a listener on the picture image through CommentClickListener.create, and that listener calls openComments. It also sets one on the ll_item row container through CommentAreaClickListener.create, which calls openCommentArea. Both adapter methods do the same thing: they call Navigator.openPostDetails with the picture id and extras. The comment on openPictureComments even points to them as equivalents. Nothing about either path involves a comments area, so the names describe a behaviour that doesn't exist.

I'll rename the adapter methods to onImageClick and onItemClick. The listener classes become PictureImageClickListener and PictureItemClickListener, so each name says which view it is bound to. The second parameter of the image handler is a generic View, so I'll rename it from commentButton to view. I could fold both handlers into one method since their bodies match. I'm keeping them separate because the image and the row are distinct click targets, and they may need to diverge later. Bodies stay untouched, and openPictureComments and the iv_more MoreClickListener wiring stay as they are. I'll update the comment in openPictureComments and the listener class doc comment that names the old method.

The adapter methods are package-private and final, so the listeners in the same package are the likely only callers. I'll still search the project for the old names before finishing. There is no behaviour change to test beyond the existing flow. A quick check should confirm that tapping the image and tapping the row each still open post details for that item's picture id.